Saving a new first and last name on the change-name screen does not work. The presenter never gets its identity service injected, it calls a user fetch instead of the call that updates the names, and the screen either closes silently or shows an unauthorized message. Saving should update the names on the back end, keep them locally and tell the user plainly whether the save succeeded.

Today `ProfilePresenter.loadUser` launches a coroutine on `Dispatchers.Main` and calls `apiServiceIdentity.fetchUser(firstName!!, lastName!!)`. That reads a user rather than writing the names. The field is a plain `lateinit var` with no `@Inject`, so nothing fills it and the first save probably throws. On success the presenter stores both names in `userDataProvider`, calls `onNavigateBack()` and then `view.close()`. On failure it casts to `DataError` and calls `view.showUnauthorized()` for `Unauthorized`; any other error goes to `errorManagerService.handleError`. I'm marking the field `@Inject` and switching to `updateUserNames` with the same arguments. The view then reports `showSaveSuccess()` or `showSaveError()`, so the screen gives feedback about the save itself rather than a bare close or an auth message. The branching stays as it is: only `Unauthorized` reaches the view, everything else goes to the shared handler.

`injectDependencies` becomes `appComponent.inject(this as ChangeNamePresenter)` so that it selects the component overload declared for the presenter interface. I still need to confirm that this overload really populates `apiServiceIdentity` on this class. The view interface needs the two new methods. The fragment's imports move to the `profile` package where `ChangeNamePresenter` now lives. A test with a fake identity service should check these things:
- `updateUserNames` receives the typed names.
- Success stores both names and calls `showSaveSuccess`.
- `Unauthorized` calls `showSaveError`.
- Any other `DataError` reaches `errorManagerService`.
- `cancelPendingLoad` stops the job.